On the power station details screen, several field and helper names say the wrong thing. isLoggedIn holds chat-group membership, headerImage holds the total page count, and isLoaded marks a load-more request. Three "login helper" methods all build the same re-login toast. Rename these so the code reads truthfully, with no behaviour change.

Today PowerDetailsActivity keeps isLoggedIn, which is filled from is_join in PowerDetailsJoinCallback and set to true in JoinGroupCallback. The tv_json click reads it to decide between joinChat and opening chatUrl, so it is a membership flag. headerImage is set from getTotal_page and bounds pageNo in PowerDetailsLoadMoreListener. isLoaded is set to true on load-more and false on refresh, and PowerTerminalCallback uses it to append or clear. getLoginHelper only makes the "请重新登录" toast, and getStationLoginHelper and getJoinLoginHelper merely forward to it. The names mislead anyone reading the 2001 branches or the paging logic. That matters because a real login flag, ConfigPrefs.setLoggedIn, sits right beside them.

I'll rename the fields to hasJoinedChat, totalPages and isLoadingMore. I'll fold the three helpers into one makeReloginToast instead of keeping the aliases, since they add nothing. Every user has to change together: the join, group, station and terminal callbacks, the refresh and load-more listeners, callRefreshPiles and the click handler. Comments that mention the old names need updating too. A check should confirm the paging bound and the append/clear choice behave as before, and the same for the join toggle.